The payment and promotion flow tests break whenever a screen starts some other activity before the one the test cares about. A test that waits for the next started activity picks up whichever intent comes first. It then either asserts the wrong class name or feeds the wrong intent into the next screen. The UnionPay case also demands that nothing at all be started after a failed payment, which is stricter than it needs to be. The tests should wait for the specific screen they expect, skip unrelated launches, and fail only on what actually matters.

Right now each step in PayTest uses a fixed pattern to get the next screen. It waits until shadowOf(x).peekNextStartedActivity(), or the ForResult variant, is non-null, takes that intent, and usually checks its component class name afterward. For the for-result cases it also calls getNextStartedActivity() once more so the plain queue stays in step. A few places skip the wait and read getNextStartedActivity() directly, for example the card query screen and the MFHomeActivity check after "i_know". All of this assumes the first intent the activity records is the screen being exercised. If a screen also starts something else first, such as a plug-in, a web view, or any incidental activity, the test fails on a class-name mismatch or builds the wrong activity.

I want one helper that waits until an intent for a given class shows up. It should drain and discard anything that came before it. I'll put it in PayFlow next to the other shared helpers, because PromotionTest has exactly the same pattern and can use it too. The confirm helper there can then return the OrderPayActivity intent directly instead of "whatever opened next". Matching on the class name also replaces the separate assertEquals on getComponent().getClassName(), since a wrong screen now shows up as a wait that never succeeds.

I considered keeping the for-result queue for AliPayWebViewActivity, the UnionPay MainActivity and DooyoPayWebViewActivity. Robolectric records every start in the plain started-activity queue, which is why the current code calls getNextStartedActivity() after the for-result read. So reading that queue alone covers both kinds of start. The intent I get back is the same object I pass to receiveResult, so the result wiring stays as it is.

There are some edge cases. The helper consumes intents as it scans, so anything it skips is gone for later checks. That is fine here, because every later step looks for a screen started after the one just found. The UnionPay failure path currently asserts assertNull(getNextStartedActivity()). That demands that absolutely nothing was started, which is brittle. What actually matters is that no OrderAlertActivity appeared after the unpaid query. I'll loop over the remaining started intents and assert that none of them is the alert screen, while keeping the check that pay is not finishing. The assertNull import then goes unused and should be dropped. The wait must stop once a match is found within a single drain, so it doesn't swallow intents beyond the match. I'll guard the loop on found being still null.

Other changes go along with this. PayTest imports DooyoPayWebViewActivity to name the card's web screen. PromotionTest switches to the helper and no longer asserts the class of confirm(seats)'s result. There, the waitUntil on people's text becomes a wait on the view itself, with the text read after the wait. In PayFlow, freeSeats now scans from the second row instead of the third, and its doc comment changes to match.

The tests should still pin down the real outcomes. For the Dooyo card, a paid order produces OrderAlertActivity with result "success" and the order number, and pay finishes; for the times card, it produces OrderAlertActivity with result "success" and the order is paid. For UnionPay, a cancelled payment leaves the order unpaid, starts no alert, and keeps the pay screen open. Alipay's web view loads responseStr. The automatic-ticket confirm screen passes orderType "automatic" and the incremented ticket count to OrderPayActivity.